When the in-app browser has no delegate client, tapping a link does nothing: the WebView is told the URL is handled, but nobody loads it. Links should open in the browser itself when no delegate is set, so navigation works either way.

Right now shouldOverrideUrlLoading in BrowserWebViewClient forwards the URL to browser.webView.delegateClient if there is one, then shows the progress bar, and always returns true. Returning true tells the WebView not to load the URL. With a delegate that is fine, because the delegate takes over the load. Without a delegate, the URL is swallowed while the progress bar is made visible. That bar is probably never hidden again, since onPageFinished or progress 100 never comes for a page that never loads.

The fix I want is to return whether a delegate exists, so that false lets the WebView load the URL itself. The delegate's own return value stays ignored, as the doc comment already says. I could honour that value instead, but that would change behaviour for callers that use a delegate. Showing the progress bar in both cases is right, because in both cases a load now starts. I'll update the doc comment to match. A test should check that the method returns false with no delegate and true with one.